When a photo path under /storage/emulated/legacy/ is mapped to user 0, every "legacy" in the path is rewritten, including in folder or file names such as DCIM/legacy_trip/a.jpg. The wrong file path is then used for deletion. Only the storage folder segment should be mapped.

In SliderMenu, before a file is deleted, the code checks whether its absolute path contains "legacy" and, if so, replaces every occurrence of "legacy" with "0". The storage folder is rewritten correctly, but so is any later segment with "legacy" in it. A user folder like "legacy" or a file called "my_legacy.jpg" gets renamed in the string, and a path not on emulated storage at all gets rewritten. The rewritten path then points at nothing. On API 19 and later the media store row is removed first, so a mangled path likely leaves the real file untouched.

I'll narrow both the check and the replacement to the "/emulated/legacy/" segment, mapping it to "/emulated/0/". The slashes keep it anchored to a whole folder name. DetailGallery has the same mapping and should change identically so both delete paths agree. A test should use a file whose name or parent folder contains "legacy" and check that it is still the one deleted.